The step guide screen's preview name uses the word "dement" to describe the user and carries an internal ticket reference. It should be a neutral, respectful description. The screen also refers to some drawables by their fully qualified resource class instead of the short form, which should be tidied up.

In StepGuideScreen, the show-me button and the done button set their icons through se.zenvalia.app.R.drawable.ic_camera and ic_check. The strings on the same screen already come from the plain R, such as R.string.phone_help_answer_show_me and R.string.guide_done. Switching the icons to R.drawable resolves to the same resources only if that R is the app's resource class. If it belongs to a separate module, the drawables have to exist there or be reachable through it, so I still need to check the imports and the resource setup before relying on that.

The preview name "Walkthrough, showing the dement how to send SMS (nb-378)" labels the people who use the app, which is disrespectful, and it leaks a ticket tag into the name. "Walkthrough, showing how to send an SMS" keeps the meaning. This text appears only in tooling, so nothing changes at runtime. A successful compile and a preview that still renders are enough to confirm it. Other previews may use similar wording and are probably worth a search.